Eventus analytics events from different parts of the app, such as the SMS resend click and the generic event builders, number their eventus_id from separate counters. Two events in the same millisecond can then get the same id. All eventus events should draw on one counter.

Right now ResendSmsClickListener reads ResendCounter.counter, a SuccessCallback with an int count and a time field. It advances count by one through CodeUtils.addOffset and builds eventus_id as TimeUtils.nowMillis() plus count. It does this twice per click. Other builders use their own holders, such as EventsHolder.idCounter and EventCounters.callback. Each holder counts on its own, so ids from different sources can collide within a millisecond. Keeping a holder per source would leave that in place, so every caller needs to point at one shared instance instead.

I'll switch the listener to the single shared EventCounter, read its clock field where it used to read time, and change the local currentCount to long, because the shared count is long. The (TimeUtils) cast on clock should hold, since the shared instance is built with a TimeUtils, though I still need to check the remaining callers. A test should pin down that two events from different sources in the same millisecond get distinct ids, and that each event advances the shared count by exactly one.